When the result status request fails without a network response, for example on a timeout, the caller is never notified. The screen is left waiting with no feedback. The caller should always hear back on failure, with a generic error message when no status-specific message can be given.

Today `onErrorResponse` reads `error.networkResponse` and reports through `callback` only when the response and its data are both non-null. In that case it sends a message that depends on the status. When there is no response, as with timeouts, nothing reaches the callback. The comment even says that such errors produce only the crash report. A caller waiting on `onOpcodeUpdate` therefore probably stays in a loading state with no end.

I'll add an else branch to the existing null check that calls `callback.onOpcodeUpdate("ERROR", AppConstants.genericErrorMessage)`. I'll also update the comment so it describes status-specific versus generic messages. Putting this in the else branch keeps the status handling as it is and makes sure exactly one callback fires on the no-response path. I still need to check that `genericErrorMessage` exists in `AppConstants`. A test should confirm that an error with a null `networkResponse`, and one with a response but null `data`, each produce a single "ERROR" callback carrying the generic text.